ExecutionStrategyFactory can only be built with a non-null toggle config. Callers that have no parsed feature-toggle config cannot create it. Code outside the factory also cannot ask it for a sequential or parallel strategy directly. Both of these are wanted so the timed start-up tasks can be wired up and exercised more flexibly.

Right now the factory's constructor demands a ToggleConfig, and createStrategy(parallel) is private. The only way to get a strategy is through the public method that works out runConcurrently and then delegates. createStrategy itself returns a SequentialExecutionStrategy built with trackerFactory when parallel is false, and a parallel variant otherwise. I'll make toggleConfig nullable and make createStrategy public. That lets a caller with no config build the factory, and lets callers or tests pick the mode explicitly without going through the toggle logic.

The catch is the constructor body that reads toggleConfig. Once it can be null, that code has to handle null, probably by falling back to sequential or to some default. I still need to check it, and check every call site. A test should confirm that a factory built with null constructs without failing and gives a sensible default. It should also confirm that createStrategy(false) yields the sequential strategy and createStrategy(true) the parallel one.